The App class still imports several types from packages that have since been reorganised: AndroidApp, LocationSettingsNavigator, Signal, the Android font manager, the GL stage renderer and LandscapeIdUtil now live elsewhere. Because of this, App no longer compiles against the current library layout, and it blocks the rest of the app, which has already moved to the new locations. App should refer to these types at their current packages and names, so it builds again and matches the other files. Its runtime behaviour, meaning pause/resume of the renderer and UI atlas setup, must stay exactly as it is.

App pulls in a handful of library types from old package paths. These are lib.core.AndroidApp, lib.core.android.location.LocationSettingsNavigator, lib.core.signal.Signal, lib.core.text.font.AndroidFontManager, rs.lib.mp.pixi.render.PixiRenderer, and scene.engine.gl.stage.landscape.LandscapeIdUtil. The library has been reorganised. Sibling files already import AndroidApp from lib.android and LocationSettingsNavigator from lib.android.system.settings, so App is out of step with them and probably no longer compiles.

Most of this is an import-only change. AndroidApp, LocationSettingsNavigator and LandscapeIdUtil keep their simple names, so only the import lines move: to lib.android, lib.android.system.settings and common.server.landscape.api.id. Signal now comes from rs.lib.mp.event, the same package the other files already use for LibEvent. Two types are renamed, not just moved, and so they need edits in the body. PixiRenderer becomes rs.lib.mp.device.GlStageRenderer. AndroidFontManager becomes rs.lib.android.font.FontManager.

The renderer shows up in three places. There is the cast before setPaused(true) on pause, the cast before setPaused(false) on resume, and the local variable in createUiPreloadTask that is handed to UiPreloadTask. The font manager shows up once, in the cast before setAtlas(uiAtlas) after UI preload finishes. I am changing the types only and leaving the calls alone. This assumes getView().getRenderer() now returns GlStageRenderer, that UiPreloadTask's constructor accepts it, and that the new FontManager still has setAtlas. I'll verify each of these against the library rather than assume.

A type alias or a bridging subclass under the old names would mean fewer edits. I'm not doing that, because the rest of the codebase has already switched names outright, and a bridge would leave two ways to name the same renderer. The "PixiRenderer is null" exception message in createUiPreloadTask can stay as it is for now. It is only text and has no effect on compilation.

The imports that still sit under lib.core, such as DisplayConfig, Logger, SoundManager, ThreadController and the util classes, I'm leaving as they are. I haven't confirmed whether they have moved too. That needs a look, but it belongs to a separate step. There is no real behaviour to test here, so the check is a clean build, plus a pause/resume cycle to confirm the renderer cast still succeeds at runtime. A ClassCastException would mean the stage's renderer is not a GlStageRenderer. The UI atlas should also still reach the font manager after preload, so text renders.